The skeleton/pulse placeholder composables call the same shared helpers under several different names. A CompositionLocal read is `readLocal` in some places and `getCurrent` in others. Drawing a pulsing block through a draw lambda is `drawBehindBox` here and `spacerWithDrawBehind` elsewhere. Layout-group setup has its own pair of names. This makes the code hard to follow, and it is easy to think these are different operations. I want each operation to have one consistent, descriptive name across all the skeleton files. Behaviour must stay exactly as it is.

In this pulsing-item composable, the two placeholder bars call `UtilityHelpers.drawBehindBox`. Each passes the clipped modifier (`clippedRow` or `smallBar`) and a remembered `Function1` draw lambda (`TransitionValueLambda` or `TransitionLambda` over `pulseColor`). The two constraint-layout sections each read the current density with `UtilityHelpers.readLocal`, using the key 2023513938, the "CC:CompositionLocal.kt#9igjgp" info string and `localDensity`. Other skeleton files use `getCurrent` for the same read and `spacerWithDrawBehind` for the same draw call. The problem is naming drift, not behaviour.

I'm settling on `rememberProvided` for the local read and `applyDrawModifier` for the draw call. A couple of call sites already use `rememberProvided`, for example the theme-token read in the blog skeleton, so converging on it is the least disruptive choice. For the layout-group helper, `startMarkerAndKeyHash` says what it does, where `hashComposerState` and `startLayoutGroup` did not. I'm not changing signatures or argument order. Every call keeps the same composer arguments, keys, source-info strings and lambdas, so composition group structure and slot usage stay identical. I also considered keeping the old names as forwarding aliases. I rejected that because the point is a single vocabulary, and leftover aliases would let the drift come back.

The helper definitions in `UtilityHelpers` and `MultiTypeCallback` have to be renamed. Every caller across the skeleton files has to be updated in the same change, or the build breaks. That includes the blog skeleton, the detailed info section, the market cards and the general skeletons. I still need to grep for any remaining `readLocal`, `getCurrent`, `drawBehindBox`, `spacerWithDrawBehind`, `hashComposerState` and `startLayoutGroup` references. I must also confirm that the merged helpers really had identical bodies before I collapse them. If two differed subtly, merging them would change behaviour.

Nothing here is a runtime edge case, because the group keys and the `startReplaceGroup`/`r()` pairing in this function are untouched. For testing, the existing skeleton screenshot or preview tests should give unchanged output. That covers the two bars drawn with the pulse colour and both constraint layouts measured with the same density. A compile of the whole module confirms no caller was missed.